The barcode form preview does not render the form it is supposed to show. It calls a composable that is no longer the right entry point for the barcode form's content. The preview should render through the composable that actually builds that content, so it stays accurate.

BarcodeFormPreview currently imports ScreenWidgets and calls ScreenWidgets.barcodeForm with the sample barcodeData, the full set of callbacks (onValueChange, onBack, onSearch, onItemChange, onCopy, onShare, onOpenUrl, onSelect, onClear), two false flags, the id 100L, previewComposer, and the group key and changed mask 920350128 and 438. The fix is to point that call at AppUtils.productsListContent in app.scan. I'll swap the import too, so ScreenWidgets is no longer referenced here. The name productsListContent is unclear for a barcode form, but it appears to be the composable that now builds this content.

I'll keep every argument and its order unchanged. That way the sample data, the false/false/100L case described in the comment, and the composer key and mask all stay as they are. The endGroup(false) balancing just above is unaffected. I still need to confirm that productsListContent takes the same parameter list and types, and whether ScreenWidgets.barcodeForm has other callers. A preview check should confirm a labelled barcode renders with id 100.